The sign-up countdown dialog misbehaves around the end date. When a record has a begin date but no end date, opening the dialog can fail or skip the end countdown. Once the end time has passed, the days, hours, minutes and seconds show negative or garbled values. The end countdown should use the end date only when one exists, and should stop at all zeros.

When the dialog computes its spans, it checks that signUpInfo.getBeginDate() is non-empty and then parses signUpInfo.getEndDate(). That is the wrong guard. If the begin date is present but the end date is empty, dateFormat.parse gets an empty value and probably throws inside the try. If the end date is present but the begin date is empty, endSpan is never computed. I'll make the guard check getEndDate(), the value that is actually parsed. After that, endSpan is (endTime - nowTime) / 1000 and can be negative whenever the end date is already in the past.

updateEndTime divides and takes the modulo of endSpan directly. With Java's signed remainder, a negative span gives negative day, hour, minute and second values, which the zero-padding prints as things like "0-5". I'll clamp to a local copy with Math.max(endSpan, 0) and leave the field itself alone, since anything else that reads endSpan should keep its own behaviour. The begin-time display may have the same issue and still needs a look. A test should cover four cases: a past end date shows "00 00 00 00", 3725 seconds shows 00 01 02 05, an empty end date skips parsing, and a missing begin date still computes endSpan.